The app hardcodes its data folder as "/data/data/com.elrotro/" in two path constants. Files it copies there are later read back through the Context, which uses the real data directory. If that directory differs (another package name, another user, or a test environment), reads miss. Both should follow the real data directory.

Today UtilTools.BASE_PATH and CmsBaseTools.BASE_PATH are final constants fixed to "/data/data/com.elrotro/". UtilTools also builds the database and shared_prefs copy sources from that same literal. The Context, though, resolves files, databases and prefs under getApplicationInfo().dataDir. That folder is not always /data/data/com.elrotro: a secondary user, a changed applicationId or Robolectric each put it somewhere else. So what is written through the constant and what is read back through the Context can point at different folders.

I'll make both fields non-final and set them once in ElroTroApp.onCreate, right after instance is set, to dataDir plus a trailing slash, since callers append relative names. The old literal stays as the default for anything that reads a path before onCreate. Threading a Context into every caller would touch far more code. The copy routine in UtilTools also needs its two literals switched to BASE_PATH. A test should check that after the application starts, both fields equal the Context's data directory with a trailing slash.